On the thank-you dialog, the "answered" count and its label show up swapped. The number appears where the caption should be and the caption where the number should be. The answered value and label views need to be wired correctly so the summary reads properly.

In the private ThankYouDialogBinding constructor, the super call passes bindings[6] and then bindings[5] into the two TextView parameters after the View at slot 4. The comment above it says slot 6 goes to the answered value and slot 5 to the label, "crossed against the id names". That crossing is the bug. In the base's parameter order, the answered value should come from slot 5 and the label from slot 6. Passing them reversed puts each field on the other view, so setting the count writes into the caption view.

The fix is to swap those two arguments to bindings[5] and bindings[6] and reword the comment to say the slots follow the base's parameter order. I'm leaving the best-answer pair (8 then 7) alone, because I have no evidence it is wrong, though it deserves a look. The slot indices are probably also produced elsewhere, so I still need to check that the slot map agrees. A test should inflate the dialog and assert that the answered value and label fields resolve to views with the expected ids.